BitmapLoader has two readability problems. The aspect-ratio factor used to enlarge maxSize is named inSampleSize, which reads like BitmapFactory's sampling option even though it is not one. The rotation helper calls the static Bitmap.createBitmap through an instance. This is a cleanup pass to make the code say what it does without changing its behaviour.

In the loading path I compute the truncated ratio of the longer side to the shorter side from the bounds-only decode. I then multiply maxSize by it before handing off to BitmapUtil.decodeSampledBitmap. Calling that factor inSampleSize is misleading, because BitmapFactory.Options has a field of that exact name with a different meaning, and a reader could assume it is assigned to o. I'm renaming the local to aspectMultiplier to match the existing comment ("4000x2000 gives 2"). The truncating cast and the conditional stay exactly as they are, so a square image still gives 1 and maxSize is unchanged.

In the rotation code, bitmap.createBitmap(...) works only because Java lets a static method be called through an instance. It suggests the result depends on the receiver, so I'm writing it as Bitmap.createBitmap. The arguments, matrix and filter flag stay the same, and so does the later check that recycles the source when temp differs from it. The same pass covers similar tidy-ups in other classes. A test should confirm that decoded and rotated bitmaps keep the same dimensions as before for square, landscape and portrait inputs.